The reply click handler on the comment detail page is wired to a click block whose name, ChatEventBlock2, says nothing about what it does. The class and its doc comment should point to a click handler named for the comment entry action, so the code is easier to follow and maintain.

ReplyClickBinder is a Function1 lambda over an Event. It checks the receiver is non-null, registers a click by passing a new ChatEventBlock2 built with the owning CommentDetail page, and returns Unit. The behaviour is fine; the trouble is the name. ChatEventBlock2 sounds like a numbered leftover from chat code, so a reader of a comment page cannot tell what the click does. I am renaming the click block class to CommentEntryClick and updating this file's construction call and its doc comment to match.

Nothing else here changes: the page field, the null check and the return value stay as they are. The rename has to land in the click block's own file and at every other place that builds or refers to ChatEventBlock2; I still need to search the project for those. Its constructor must keep taking the CommentDetail page. A test should check that triggering the click still runs the same page logic as before.